LoginStateListener still reaches into its owner through the fields mAccountManager and mActivity. The owning class now exposes these as manager and activity, in line with the naming cleanup across the account, callback and command code, so the listener no longer compiles. It needs to use the current names and keep its state and jump behavior exactly as it is.

Today the listener reads this.owner.mAccountManager and this.owner.mActivity. It uses them in six places. A successful finish sets state 0. A failed finish looks up the connection's callback. If that callback is a PluginConnection, the listener sets state 4 when it is connected, and otherwise builds a type-53 JumpToAppCommand with from set to "7" and sends it through CommandClient using the activity's package name. onError sets state 3. Other files in the same pass rename accessors and fields, for example getParamValue to getParam and onComplete to onCallback. The owner's fields probably went from the m-prefixed names to manager and activity as part of that pass, which is why the old references break.

The fix is a straight rename of every reference: manager wherever mAccountManager was passed to AccountManager.setState or getConnection, and activity for both the JumpToAppCommand constructor and getPackageName. I'm not adding getters or caching the fields locally, because the listener already reads the owner's fields directly and the other files keep that style. Nothing else changes. A test should pin down that result true yields state 0, a connected PluginConnection yields 4, a disconnected one sends command 53 with from "7" to the owner activity's package, and onError yields 3.